The PSTN conversation info screen has no typed way to reach the contact's name view. Code that wants to show or update the contact name has to look the view up by hand. The generated binding should expose the contact name TextView as a field, the same way it already exposes the toolbar and settings columns, so screen code can reach it directly.

Today FragmentPstnConversationInfoBinding declares @NonNull final fields for views such as settingsLeftColumn, toolbar and settingsRightColumn. Its constructor takes each of them as a parameter and assigns them in order. There is no field for the contact name view. The concrete ConversationInfoBinding maps 31 view slots: tags 0 to 14 and ids 15 to 30 in sViewsWithIds, with bg_color_picker_switch at 30. I add a public final TextView contactName, annotated @NonNull like its neighbours. I append it as the last constructor parameter and assign it after settingsRightColumn. Appending at the end keeps every existing positional argument in place, so I don't have to renumber the other slots.

The subclass has to change with it. It needs to register R.id.contact_name at slot 31, bump the mapBindings count from 31 to 32 and update the comment. It also passes bindings[31] cast to TextView as the new final constructor argument. The layout probably needs a view with id contact_name, and any other subclasses or callers of this constructor still need a look. Because the field is @NonNull, a test should inflate the layout and check that contactName is present and is a TextView.